SuggestionHolder is written against unclear short-named types: the callback interface ud.a_2 with method a(), and gd.d0_2.a as its return value. The rest of the UI code is moving to the standard Kotlin function types. This class should take part so it stays readable and consistent with its callers.

SuggestionHolder captures an o0.e_2 holder and an o0.h_2 request. When called through a(), it passes the request to holder.d.f and returns gd.d0_2.a. ud.a_2 is evidently the zero-argument callback type, and gd.d0_2.a is the unit value. That is the same pattern other classes like CheckAndResetAction are dropping in favour of Function0 with invoke() returning Unit.INSTANCE. So I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE.

I don't know readable names for o0.e_2 and o0.h_2, so I leave them alone. I only change the import to fully qualified references, since the imported e_2 would otherwise sit oddly beside the new imports. The call to holder.d.f in the body stays identical.

Any code that stores or calls this object as ud.a_2, or calls .a() on it, probably needs updating to Function0 and invoke(), and that needs a check. A test should confirm that invoke() forwards exactly the stored request to holder.d.f once and returns Unit.INSTANCE.